Tapping timeline banners misbehaves in two ways. If a second banner event arrives before the first banner's server reply, the reply is handled with the second banner's id or name, so the wrong search result screen opens. If the user leaves the screen while a banner request is still running, the reply still arrives and tries to switch fragments on a destroyed activity. Separately, closing the article footer hides the keyboard and then makes it pop up again. Each banner reply should use the values from its own event and be dropped once the screen is gone. Closing the footer should leave the keyboard hidden.

The banner handler looks at the event URL and fires one of several requests: getIdolGroupList for "app:F004", getTimelineArticleList in another branch, and getAdvertiseDetail in the advertise branch. Each request goes through observeOn(AndroidSchedulers.mainThread()) and doOnTerminate, and a success callback then calls fragmentController.switchTo. In the F004 branch the id is written into the field strId, and the callbacks read that field when the reply arrives. In the advertise branch, Integer.parseInt(strId) runs once to build the request and runs again inside the success callback to build the TimeLineSearchResultFragmentProvider.

Both failures come from that shared state and from subscriptions that outlive the activity. The existing comment says it directly: another banner event before the reply changes the name the callbacks use. In the advertise branch the callback parses whatever strId holds at reply time, which may belong to a later event and may not even be numeric. Nothing ties the subscriptions to the activity's lifetime, so a late reply can still call switchTo after onDestroy. By then fragmentController may already have been set to null.

For the value problem I capture per call. In the F004 branch I make a final local strId from the URL, which the anonymous callbacks close over, and I stop writing the field there. In the advertise branch I parse once into a final int advertiseId and use it for both the request and the provider. That also drops the duplicate parse. I could have guarded the field with an event counter and ignored stale replies, but a local copy is simpler and keeps each reply correct instead of throwing it away. The field stays, because the advertise branch still reads strId before parsing. Whether anything else writes or reads it still needs a look.

For lifetime I add a PublishSubject<Boolean> untilDestroy. Each of the three chains gets takeUntil(untilDestroy) right after observeOn, and onDestroy calls untilDestroy.onNext(true) next to the footer cleanup, before the fragmentController handling. The rx.subjects.PublishSubject import comes with it. I could keep a CompositeSubscription and unsubscribe in onDestroy, but that means holding every Subscription. takeUntil is one line per chain and follows the structure already there. Because takeUntil sits before doOnTerminate, the stream completes through doOnTerminate when the activity is destroyed. The progress cleanup there still runs, which is probably what hides progressManager, and the success callback does not. A PublishSubject does not replay, so a request subscribed after onDestroy would not be cut off. That should only matter if banner events can still arrive after destroy, which depends on when the bus unregisters and still needs checking.

The keyboard issue is in the footer-closing path. It calls hideSoftInputFromWindow and then toggleSoftInput(SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY). Right after a hide, that toggle can bring the keyboard back. I remove the toggle so only the hide remains.

Tests should check four things. Two quick F004 events with delayed replies should each open the search with their own name. Two advertise events should each open with their own advertiseId, and a later non-numeric strId must not break the earlier callback. If the activity is destroyed while a request is in flight, switchTo must not be called and the progress cleanup in doOnTerminate should still run. Closing the footer should leave the keyboard hidden.